The keyboard listeners and other classes call null-check and equality helpers through an unclear class, k_2, with methods b, d, f and g. Readers cannot tell what those calls do. They should use the standard, self-explaining Kotlin runtime helpers instead.

In KeyboardSpaceListener, both branches of the mode switch call k_2.d(editText) before appending " " or " \n" to the text. From how the same helper is used across the project, d is a not-null assertion, g checks a named parameter, f checks an expression value, and b is a null-tolerant equality. The name k_2 says none of this. Each call maps one-to-one onto Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I am switching to kotlin.jvm.internal.Intrinsics rather than writing a fresh local helper. Intrinsics is the runtime these semantics come from, and readers know it. Behaviour has to stay identical, so any exception type and message thrown on null should match. I still need to confirm that k_2.d really throws the same way Intrinsics.checkNotNull does. The import swap also applies to KeyboardModeListener, the action and UI-state equals methods, and ItemAdapter. A test should pin that a null editText still fails before setText is reached, and that equals results are unchanged when fields are null.